The same two credentials go by different names depending on which screen builds the storage request. The login credential is read as `accessToken` or `token`, and the device credential as `kid` or `deviceToken`. Storage, backup, record and home requests should all read the same pair of values from the main view model. That way the "accessToken" and "kid" parameters the server receives come from one consistent place.

In ActionClickListener, both branches build an air-storage request. One is for diskList and the other for list. Both read `mainViewModel.accessToken` for the "accessToken" query parameter and `mainViewModel.kid` for the "kid" body field. Elsewhere, HomeCallback already sends `deviceToken` as "kid" but reads `token` for the access token. The record handlers mix `token`, `accessToken` and `kid`. Some storage classes also read `deviceModel?.deviceId` where others read `device?.deviceId`. The view model is moving to `loginToken` and `deviceToken` as the single names, so every caller needs to switch. Those that still use `deviceModel` should move to `device`.

Here I only swap the two property reads in each branch. I am not adding local aliases or a shared helper, because each call site builds slightly different headers and routes. The deviceId here already reads `device?.deviceId`, so a missing device still just sends a null deviceId instead of throwing. That stays as it is. Every other reference to the old names needs to be found before they go away; the compiler will flag any I miss. A test should check that the built request carries the login token in the "accessToken" query parameter and the device token as "kid" in the JSON body, for both branches.